The two j18 distance-by-hand tests in TripDetailsJobsTest each repeat the same steps. Each opens the trip details, taps the trip distance, finds the business-distance field and taps it. Each then waits on the same server check for the private distance, with only the business kilometres differing. This duplication makes the tests harder to read, and it means any future change to how the business field is reached or how the server result is checked has to be made twice. The tests should read as their intent, and their behaviour and thresholds should stay exactly as they are.

Both j18 tests follow the same pattern. j18_distanceByHand and the Norwegian-locale test about a point after the decimal comma both call openDetails, then app.click on R.id.tripDistance, then look up R.id.editBussinessMillage in the activity and performClick it. After that, the first test sets "1" in etFieldValue and the second holds on to the business view so it can tap it again. Each ends with an app.runUntil that compares the server's localizedPrivateDistance for the trip against trip.localizedDistance minus a literal, 1 in one and 1.5 in the other, within 0.15. The only real differences are that literal, the locale, the trip's minimum distance and what happens to the field in between.

I'll pull the navigation into a private openBusinessDistance that does the three steps and returns the business view after clicking it. Returning the view and not the EditText matters, because the locale test has to performClick the business view again to see the field reformat to "1,5". The first test can simply chain findViewById on the returned view. The server wait becomes assertPrivateDistanceSent(trip, businessKm), which keeps the same expression and the same 0.15 tolerance, with businessKm in place of the literal. It takes a Double, so the first test passes 1.0. In the original, Kotlin widened the Int 1 when subtracting it from localizedDistance, so the arithmetic stays the same.

I keep the setText, settle and save inside each test, and the enabled check inside the first. They differ between the two tests and are the points the tests actually assert. Folding them in would hide intent. Nothing outside this class changes. The tests should still pass unchanged: the decimal-comma case must still send about 1.5 km business and not a larger misread number, and the plain case must still send about 1 km.